Time spent with the game in the background is counted as play time today. After the game is paused and resumed, the whole gap is added to the player's daily total, so limits can trigger too early. Only foreground time should count.

Today `onPause` only dismisses dialogs. `onResume` adds the milliseconds since the previous `onResume` to today's total via `saveTotalGameTimeToday`. It zeroes the difference only on the first call, when `resumeTime` is still 0, and skips a negative difference. So a pause and resume adds the entire background interval. I want the save to happen in `onPause` instead, for the span from `resumeTime` to now. I then set `isFirstOnResume` back to true, so the next `onResume` probably zeroes its difference the same way the first call does. That avoids keeping a separate background total and subtracting it later.

Edge cases. A pause with no resume before it is skipped because the flag is still set, and a second pause in a row is skipped for the same reason. A pause after the clock was set back is skipped when `pauseTime` is below `resumeTime`. The `onResume` comment must now say that the zeroed difference also covers background time. A test should check that the time played before the pause is saved. It should then check that a later resume neither adds the background gap nor shows a dialog when the total was exactly at 90 minutes.